The response classes for the transport and patrol API calls have meaningless names such as response5, response8 and RequestPonse2. Readers cannot tell which endpoint a type belongs to, so the callback code in the activities is hard to follow and easy to misuse. Give these types names that describe the reply they model. Request and response handling must not change.

In this activity, ending a transport calls sapi2.operation with the record pictures and the bearer token. The typed callback is declared as Callback<response8>, and the same type appears in onResponse and onFailure. The name says nothing about the operation. Other activities use the same numbered scheme: response7 and response9 for transport detail and cache-exists, response5 and RequestPonse2 for patrol cache, and RequestPonse for save. I plan to rename the whole family together, so here response8 becomes TransportOperationResponse, with TransportDetailResponse, TransportCacheExistsResponse, PatrolCacheResponse, PatrolCacheExistsResponse and SaveResponse for the rest.

This is a rename only. The class in the gaode package and the Sapi method signatures that return Call<response8> and the others still need updating. Every importer has to move in the same step, or the build breaks. I keep the field names, such as code and data, so Gson deserialization behaves exactly as before. I also leave the Sapi method names, such as requestponose, unchanged to keep the scope narrow. No behavior test applies here. A successful compile, plus a check that no reference to the old names remains, is the real guard.